In the inbox list, an item that is neither a rose-type item nor a notice-type item shows the subtitle and avatar left over from whatever row was recycled into its place. Such items should always show an empty subtitle and a visible avatar.

The bind method in InboxAdapter sets the badge and then branches on the item type. The rose branch shows the avatar and writes the rose-count subtitle. The later branch writes title, subtitle from data.desc and hides the badge, and it probably also sets the avatar visibility. Rows are recycled, and items that match neither branch get no subtitle or avatar update. They keep whatever the previous occupant left, for example a hidden avatar or a stale "送上…朵" line. The existing comment even says this.

The fix is a final else that makes the avatar visible and clears the subtitle, and the comment changes to say so. I could reset everything before the if chain instead, but each branch already sets its own state, so a fallback branch is the smaller and clearer change. A test should bind a rose or notice item to a recycled row, then bind an item of another type to it, and check that the subtitle is empty and the avatar is visible.